When a driver taps navigate, the destination name goes into the map-app link (Amap, Baidu, Tencent) as raw text. Names in Chinese, or with spaces, ampersands or other reserved characters, can reach the map app garbled or cut short, so it may show the wrong destination label. The destination name should reach each map app intact. The order-progress tests that check the navigation link should expect the properly escaped name, so the behaviour stays pinned down.

Today TrackPop builds each map link by joining strings: the Amap route URI with `&dname=` plus the address, the Baidu direction URI with `&destination=` plus the address, and the Tencent routeplan URI with `to=` plus the address. The address is inserted as is. The coordinates are plain numbers and cause no trouble. The address is free text, though, and Chinese characters or a stray `&` or `#` can break the query string or be read in different ways by the receiving app. The fix is to wrap only the address in `Uri.encode` in all three branches. That is the smallest change and leaves the other parameters, including the Baidu `#Intent;...` suffix, exactly as they are. A builder such as `Uri.Builder.appendQueryParameter` would be cleaner, but the Baidu string carries a fragment-style suffix and a doubled `&`, and rebuilding it risks changing what the app receives. The Amap `sname` and the app-name `sourceApplication`/`src` values also stay unencoded. I leave those for now.

The tests in OrderProgressTest check `navigate(detail)` output with a `contains` on the dname segment. Once the address is encoded, the literal Chinese no longer appears in the link. Each expectation should build the name with `Uri.encode(...)` instead of hard-coding percent-escapes, so the test follows the same encoding the production code uses. That needs an `android.net.Uri` import.

These assertions cover the pickup leg, the hospital leg and the bus-station order. What they should pin down is that the dname value is the encoded form sitting right after the coordinates.